The code is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). These are redundant now that the lookup returns the right type on its own. They add noise and lint warnings, so we want them gone and the screens to behave exactly as before.

In WearerInvetoryListAdapter's getView, the ViewHolder fields txtProductDesc, txtSizeDesc, txtAllowed and txtIssued are filled by casting each vi.findViewById result to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the lookup, the ids and the holder/tag flow as they are. Runtime behaviour should be unchanged: a wrong view type would still fail with a ClassCastException, now from the inferred cast.

The same cleanup goes into the activities and fragments that cast findViewById results. While there I'll also fix nearby lint items: the empty anonymous subclass of InputFilter.AllCaps, String.valueOf on constants, "== false" comparisons, and a duplicated setText line in LogInActivity. There is no logic to test. A successful compile and a quick smoke run of the inventory list are enough.